The import-log writer in FileImportSrvl looks up its storage bean by a hard-coded "StorageOperation" string. Other code probably gets the same bean through a shared name. If that shared name is ever changed, saving the file-import log would quietly break. Logging should resolve storage the same way other components do.

Right now savelog clones the incoming JSON and adds the session's ent_id. It then asks SpringBeanFactory for a bean called "StorageOperation", typed as FStorageOperations, and inserts the row into "fileimportlog". The bean name is a bare literal. A rename of the registered storage bean, or a different registration elsewhere, would not show up here until the lookup fails at runtime. The common component package already has BasicComponent, and its STORAGE constant is probably the canonical name for that bean. I want to switch to it so there is only one source of truth.

I still need to check what BasicComponent.STORAGE actually resolves to. If it is not the "StorageOperation" bean, the log would land in a different store, which is a real behaviour change. The insert, the table name and the finally block all stay as they are. A test should check that savelog still gets an FStorageOperations bean and writes a row carrying ent_id to "fileimportlog".